In the Mojie (doll) game model, a failed network request is ignored: the query screen and the start-game flow never hear about the failure, so the UI can hang waiting. Also, starting a game sends JSON in the URL unescaped, which can break the request. Both flows should report failures, and the start request should arrive intact.

Both requests in MojieModel use OkHttpUtils with a StringCallback whose onError body is empty. Only the success paths notify observers through NotificationCenter. So when the call fails, neither OnMojieQuiryCallBack nor OnMojieStartGameCallBack gets anything, and whatever screen is waiting never leaves its loading state. The fix is to notify the existing failure methods from onError. For the query that is onQuiryFail with the message "请求出错" and code 400. For start-game it is onMojieStartGameFail. I use the observer interfaces the success paths already use rather than adding a new error channel, so listeners need no change.

The start-game URL appends object.toString() straight after mapStr=. Raw JSON braces, quotes and spaces are not valid in a query string, so the request probably fails or gets mangled. I'll wrap the JSON with android.net.Uri.encode so it goes through as one query value. The server probably decodes it normally, but that still needs a check. A test should force onError for each request and assert the matching fail callback fires. It should also check that the start-game URL holds the encoded JSON.